When toggling or applying a custom scene fails, the scene list shows the "fail" message styled as a success toast. Users get a mixed signal about whether the action worked. Failure callbacks should show a failure-styled toast so the outcome is clear.

In CustomSceneAdapter, both request callbacks have onFail handlers that call DialogUtil.showToastSuc with the R.string.fail text. The second handler first dismisses the loading dialog, restores scene.setIsUse(oldIsUse) and calls notifyDataSetChanged, so its rollback is correct. Only the toast style is wrong: the text says failure but the icon or styling says success. This is most likely a copy-paste slip from the matching onSuccess branches.

The fix is to call DialogUtil.showToastFail in both onFail handlers with the same arguments. That helper probably takes the same signature, but I still need to confirm it exists with that shape. The message string stays as it is, and so do the rollback and the loading-dialog dismissal in the second branch. The first branch does not dismiss the loading dialog in onFail. Whether that is an issue depends on code outside these handlers, so I'll check it but leave it alone here. A test should force onFail on each path and check that the fail-styled toast appears and that isUse reverts on the second path.